Several identifiers in the home screen, left menu, settings and main activity have misspellings or meaningless names. Examples are CheckVisionTask for the update-version check, infoRepotyTypeId and infoRepotyTypeTitle, switchPersionInfo, reprotTypeId, falg, placeholder parameters like arg0 to arg3 in onItemClick, and numbered locals such as wnt0/wnt1 and entityList0/1/2. These names make the code harder to read and search. Typos in public fields of the main activity spread into every caller and into tests. I want everything renamed to correct, descriptive spellings with no change in behaviour.

The home fragment runs a gethome service call in doInBackground. When the notice and task counters are positive, it builds two WaitNoticeTask objects called wnt0 and wnt1 and saves them, one with noticeOrTask 0 and one with 1. When the daily update window passes, it starts a private CheckVisionTask. Its onItemClick takes arg0 to arg3 and indexes list with arg2-1. For an info row it writes infoRepotyTypeId and infoRepotyTypeTitle on MainActivity before calling switchInfoReportList. getInfoIcon switches on a parameter called falg. None of this is wrong in behaviour. The problem is the names: "Vision" where "Version" is meant, "Repoty", "Persion", "reprot", "falg", and numbered or argN names that hide what a value means.

The cleanup is a rename across the affected files. In the home fragment the locals become notice and task, doInBackground's parameter becomes params, and onItemClick's parameters become parent, view, position and id. The index expression becomes position-1, with the existing comment about the one-row offset kept. CheckVisionTask becomes CheckVersionTask, and its construction site changes with it. getInfoIcon takes flag, and its Javadoc @param is updated.

Renaming MainActivity's public fields and methods is what forces the other files to change. infoRepotyTypeId and infoRepotyTypeTitle become infoReportTypeId and infoReportTypeTitle. Their readers are the default branch in the pager adapter, which records the id in infoReportIds and passes both values to DiaryFragment.newInstance. Their writers are the home fragment's item click and the left menu's item click. switchInfoReportList's parameter becomes reportTypeId, and the Javadoc describing the +10 offset changes with it. switchPersionInfo becomes switchPersonInfo, which means updating the portrait click handler in LeftMenuFragment. Because these are Java fields and methods, the compiler reports any caller I miss. Reflection or string references would not be caught that way, so a project-wide search for the old spellings is still worth doing.

LeftMenuFragment gets the same treatment. Its entityList0, entityList1 and entityList2 become reportEntityList, companyEntityList and personalEntityList, matching their section headers. The order they are added to list stays the same. Its own getInfoIcon also takes flag instead of falg. SettingFragment has its own CheckVisionTask nested class, which I rename as well so the two update checkers read consistently. They are separate nested classes in different fragments, so no merge is implied.

I considered going further, for example fixing the similar "inforeplay" drawable names or pulling the duplicated getInfoIcon switch into one place. I'm leaving those alone. Drawable names are resource IDs tied to files, and consolidating the icon mapping changes structure, not just spelling. Keeping this purely a rename keeps the change easy to review and free of behaviour changes. I'm also leaving the Chinese comments unchanged.

For tests, DiaryListJobsTest reads main.infoRepotyTypeId + 10 to find the diary page after clicking a row, so it needs to use infoReportTypeId. That test already pins down the key behaviour: clicking a report row sets the type id before switching, and the page sits at id + 10. It should pass unchanged apart from the field name. It would also help to confirm that a home-list click on a WaitInfoVo row still opens the matching DiaryFragment. That covers both the position-1 indexing under the new parameter name and the renamed fields being set before switchInfoReportList runs.